Several small defects in the shared helper class need fixing. The long-press "Save" or "Save all" action sometimes does nothing, because the label check fails even when the text matches. After picking an option in the report dialog, the class still holds a reference to a dialog that is already gone. Translating text that contains spaces, ampersands or other special characters opens a broken translate page. Repeated network-strength checks leave old signal listeners registered and their threads running, which wastes resources. Each of these should behave correctly.

The long-press menu decides what the save/copy button does by comparing `saveCopyTxt.getText()` against `context.getString(R.string.save)` and `R.string.save_all` with `==`. That compares references. A CharSequence from a TextView is almost never the same object as a freshly fetched String, so the save branch usually falls through to the copy-text check, or to nothing. The copy branch already uses `equals`. For the save checks I will call `contentEquals` on the resource string and pass the view text. That compares characters and works for any CharSequence type such as a Spannable.

In the report dialog, each of the four buttons (spam, inappropriate, abusive user, cancel) calls the callback with its view id and then calls `mDialog.dismiss()` directly. The comment there says the reference is cleared only once `dismissAlertDialog` runs. So after a normal button click, `mDialog` still points to a dismissed dialog. Later code that checks `mDialog` can then treat a dead dialog as live. I will route all four clicks through `dismissAlertDialog()`. The callback still runs first, so callers still tell the options apart by id. Back or outside touch still skip the callback and leave the reference set, and the comment will say that plainly. `mDialog` is assigned before any click can arrive, so the helper always has a dialog to act on.

The fallback path for translation builds a Google Translate URL by appending `description` as raw text. Any `&`, `#`, `?` or space in the message corrupts the query. An `&` starts a new parameter, and a `#` moves everything after it into the fragment. Wrapping `description` in `Uri.encode` fixes this. I need to confirm the `Uri` import refers to android.net.Uri. The language code is a plain code, so I leave it as is.

The cellular signal check is the larger problem. On each pass through that branch, the code creates and starts a new `HandlerThread` named "CELLULAR_INFO_THREAD". It also registers a new `CheckStrengthForLollipop` through `TelephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing keeps the listener, so nothing can ever unregister it. The later method that shows the poor-network dialog only quits the current thread. If the check runs twice before that, the first thread is orphaned. Every listener keeps firing and holds its context. I will add a field for the active listener. Before registering a new one inside the posted runnable, I unregister the previous one with `LISTEN_NONE`, then store and register the new one. Before creating the new thread, I quit any existing one. In the stop method, I unregister the stored listener before quitting the thread.

I keep the listener in a field instead of unregistering inside the listener's own callback. The stop path is where the class already releases the thread, so pairing the two there keeps the lifecycle in one place. The same field serves both the replacement path and the stop path. Registration happens on the caller's handler through `handlerHigh.post`, so ordering between the post and the stop call is worth a look. Stop could run before the posted task has stored the listener.

Tests should pin down several things. Both "Save" and "Save all" labels must trigger `onPhotoSave` even when the text is a different object than the resource string. Each report button must leave `mDialog` null after the callback fires. A description containing `&` and spaces must produce a URL whose text parameter decodes back to the original. Two checks in a row must leave only one listener registered and only one live thread. After stop, no listener may remain registered.